The auto-mirror link store depends on a set of helper classes whose names say nothing about what they do. JSON setup, file reading and writing, error capture, logging, equality checks and even the empty-map fallback all go through them, so nobody can tell from the code which JSON options apply, which charset is used, or what happens when the atomic rename fails. I want the store written directly against the standard Kotlin, kotlinx.serialization and Android APIs so its behaviour is readable. The observable behaviour should stay the same: unreadable or missing files give an empty map, and failures are logged as warnings.

Right now the store builds its `json` with `MacCodec.createJson(new ModelMapper((byte) 12))`, and I can't tell from that call which configuration it produces. `writeAtomically` builds the temp name through `ExceptionsKt.concat`, writes it with `FileUtilKt.writeText`, and on a failed rename calls `CoroutineErrors.fail("rename failed")`. `loadLinks` and the save path wrap their work in `new Failure(t)`, pull the exception out with `Result2.exceptionOrNull`, log through `HashUtils.logWarning(prefix, message, tag)`, and fall back to `EmptyDeleteResult.INSTANCE` when nothing could be read. The change-detection check uses `StringUtils.areEqual`.

None of those names matches its role. An empty map called `EmptyDeleteResult`, a string concat under `ExceptionsKt`, and a throw under `CoroutineErrors` all make the code hard to review. Some details stay hidden entirely: the charset used for reading and writing, and whether unknown keys in `auto_mirror_links.json` are tolerated. The other stores have the same problem, so I'm fixing them the same way.

I'm replacing each helper with the library call it stands for. The JSON instance becomes a `Json` built from `Json.Default` with `setIgnoreUnknownKeys(true)`, which matches what the other stores get. That is probably what the old configuration meant, and it keeps old or newer files readable. Decoding switches to `decodeFromString(serializer, text)`, with the arguments in the library's order, and encoding switches to `encodeToString`. Reading and writing go through `FilesKt` with `Charsets.UTF_8` stated explicitly. The failed rename now throws `IllegalStateException`, and I'm updating the comment above it to match. Logging becomes `Log.w("AutoMirrorState", prefix + message)`.

For error capture I'm keeping the existing result-variable shape, using `ResultKt.createFailure` and `instanceof Result.Failure` reading `.exception`, instead of rewriting it into plain try/catch. That keeps the control flow exactly as it is, including the cast of a failure to null before falling back to `MapsKt.emptyMap()`. It also keeps this change a pure substitution and not a restructuring.

There are a few edge cases. A failed rename in the save path now throws inside `writeAtomically`, which sits inside the catch-all `Throwable` block, so it still ends up as a warning and not a crash. A null exception message turns into the text "null" through string concatenation. I still need to confirm the old logger did something comparable, but it is only log text. The fallback map is copied into a fresh `LinkedHashMap` and cached just like a loaded one, so callers can still mutate it. The `CollectionsKt` import now refers to `kotlin.collections.CollectionsKt`, so I need to check that every remaining use in this file resolves against the standard signatures. `AutoMirrorStoreCompanion` is left as it is.

Tests should cover these behaviours:
- Saving and then loading returns the same links in insertion order.
- A file with an extra unknown field still loads.
- A corrupt file yields an empty map and logs a warning without throwing.
- A missing directory or file also yields an empty map.
- Setting the same id twice does not change the map.
- If a rename failure can be simulated, the save path logs the warning and does not throw.